Every test that needs a signed-in app has to walk the whole launch by hand: splash, main, the sign-in screen, filling in the fields, then the data refresh. That boilerplate repeats across tests. The test host should sign in in one call and hand back the screen that opens afterwards.

Today the test host can start an intent, follow the chain of activities, and wait on the main looper. A sign-in test builds on these pieces itself. It reaches the sign-in screen, submits email and password, follows once to the refresh screen, and follows again to the main screen. Other tests that only need a logged-in state will probably copy that sequence, so I want it in one place on the host.

The new method starts the launcher intent and follows twice, past the splash and main to the sign-in screen. It fills the login and password EditTexts, clicks btn_login, follows past the refresh, and returns the next activity. I return the activity rather than asserting it is MainActivity, because an account without a valid plan may land elsewhere. Callers check the type themselves.

SignInTest then calls it directly, and its imports of RefreshDataActivity and AuthenticationActivity become unused. It still needs to assert the result is MainActivity, and that the app's data is refreshed.